The private helper in SmartTooltipHandler that finds which component opened the popup menu holding a JMenuItem is called getInvoker2. The "2" suffix suggests a duplicate or a leftover and tells a reader nothing. It should carry a plain name so the code is easier to read, with no change in behaviour.

When the action source is a JMenuItem, the handler replaces it with the component that invoked the popup. It does this through a private static helper that looks up the JPopupMenu ancestor with SwingUtilities.getAncestorOfClass and returns its invoker cast to JComponent. The logic is fine; the problem is the name getInvoker2. The suffix is unclear and makes readers look for a first version. I'll rename it to getInvoker, which matches JPopupMenu's own getInvoker and says what it returns.

Since the method is private, the only caller to update is the one in the JMenuItem branch, and no other file changes. Behaviour stays identical, including the existing edge case: if the item is not inside a JPopupMenu, the ancestor lookup probably returns null and the helper throws before the null check on source runs. A test would only need to confirm that a menu item's tooltip still resolves to the invoking component.